The TextFormat builder in com.zalnonex.image.options is written against a protobuf-style base class and helper types whose names are single letters and hard to follow. Its overrides carry the same kind of names, so the builder cannot be used through the normal protobuf lite builder API. Other builders are moving to the standard com.google.protobuf lite runtime, and TextFormat should follow. Callers should be able to use build, buildPartial, clear, isInitialized, mergeFrom and getDefaultInstanceForType on it. Parsing, merging, clearing and building must behave as they do today, including keeping partially parsed data when a parse fails.

Today TextFormatBuilder extends `p` and reaches its runtime only through opaque names. `mergeFromStream(j, n)` calls `TextFormat.PARSER.a`. On failure it catches `t`, takes the partial message from the field `e.a`, merges it in the finally block and rethrows. `buildPartial` is private and is reached through `build` and a bridge `f()`. `build` throws `ah` when `result.d()` is false, and `d()` always returns true. `clear` calls `super.c()`. `mergeFrom(TextFormat)` appends unknown fields through `this.h_2 = this.h_2.a(...)`. A set of one-letter overrides (`a`, `b`, `c`, `e`, `f`, `g`) exists only to forward to the real methods. It is unclear from the code what most of these names mean.

The need is compatibility, not a behaviour fix. The sibling builders (PhotoListBuilder, PhotoInfoBuilder, and the FontKeyBuilder that sits next to this class) now extend `GeneratedMessageLite.Builder<Message, Builder>`. TextFormat has to sit on the same base, or it will not compile against the shared runtime or mix with the other messages.

I will extend `GeneratedMessageLite.Builder<TextFormat, TextFormatBuilder>` and override the named methods directly, using covariant return types. I could keep the bridge methods and only rename them, but that would just be noise. The generic base already declares `buildPartial`, `build`, `clear`, `isInitialized`, `mergeFrom(TextFormat)` and `mergeFrom(CodedInputStream, ExtensionRegistryLite)` with the right types, so the forwarding layer can go. `buildPartial` has to become public because an override cannot narrow visibility. `getDefaultInstanceForType` is new and returns `TextFormat.getDefaultInstance()`. The exception becomes `InvalidProtocolBufferException`, the partial message comes from `getUnfinishedMessage()`, and the parse call becomes `parsePartialFrom`. Unknown fields are combined with `setUnknownFields(getUnknownFields().concat(other.unknownFields))`. The `build` failure path throws `UninitializedMessageException(result)`. That path stays unreachable, because `isInitialized` still returns true.

Edge cases. The partial-merge-then-rethrow contract has to survive, so the catch must still assign the unfinished message before rethrowing, and the finally block must merge only a non-null result. The early return in `mergeFrom` when `other` is the default instance stays. `clear` must still restore every default along with its bit. The old `b()` and `e()` routed cloning to `cloneBuilder`, and I am dropping them. I need to check that the class still has a `clone()` override that reaches `cloneBuilder`, as PhotoListBuilder does. If it doesn't, cloning would fall back to whatever the base class does.

Other parts have to agree with this. TextFormat itself probably needs to expose `PARSER` as a lite parser, `isInitialized`, `getDefaultInstance`, and `unknownFields` in a form that `concat` accepts. The `TextFormat(this, (byte) 0)` constructor has to accept this builder type. FontFamily and the brush and other nested message types used in the merge probably have to move to the same runtime as well. Any caller that used the old one-letter methods on this builder will break and needs updating.

Tests should cover several things:
- A built message round-trips through serialization and `parseFrom`.
- `clear` resets every field to its default and clears its presence bit.
- Merging the default instance changes nothing.
- Truncated input to `mergeFrom(CodedInputStream, ...)` throws `InvalidProtocolBufferException` while the builder keeps the fields read before the failure.
- Unknown fields from both sides are preserved after a merge.
- `getDefaultInstanceForType` returns the shared default instance.
- A cloned builder is independent of the original.